Several DAO methods have parameter names that do not match what they carry. In RecordDao_Impl, getStateRecordContinues and updateLight take an int called "type", but the value is the light/state column. In DeviceDao, addDevice takes a Device called "addr". These names mislead anyone reading or calling the data layer. Rename the parameters so each one says what it holds. Behaviour, SQL and binding order must stay exactly as they are.

Right now getStateRecordContinues(int type) binds its argument to the single placeholder in "... FROM record WHERE light = ?". updateLight(long id, int type) binds "type" to placeholder 1 and id to placeholder 2 of the shared "SET light = ? WHERE id = ?" statement. In both methods "type" is really the light value or state. Nothing about a type is involved, so the name makes a reader think some other column is being filtered. addDevice(Device addr) has the same problem: it inserts a whole Device through __insertionAdapterOfDevice, not an address.

I'll rename only. The query becomes getStateRecordContinues(int state), since it filters records by a state stored in light, and its inline comment about int widening to long should say "state" as well. updateLight gets "light", matching the column it sets. addDevice takes "device" in both the DeviceDao interface and DeviceDao_Impl. I won't touch the SQL, the argument indexes, or the transaction and statement-release handling. In updateLight the binding order matters, because swapping the placeholders would update the wrong row, so I'll keep light bound first and id second. The renamed parameters in the RecordDao interface probably need to match too. That still needs a check.

Java parameter names don't affect callers, so nothing else should need to change. No new test is strictly required. Existing DAO tests, if there are any, should still pass: filtering by light with a negative value, updating light on a given id without touching other rows, and inserting a device that replaces one on conflict.